Every screen that builds pager pages casts each `newInstance()` result to `Fragment`, even though the list is already declared as `mutableListOf<Fragment>`. The ranklist screen has eight of these casts. The compiler flags them as redundant, and they clutter the page definitions. The goal is to remove that noise across the page-building code and keep exactly the same pages in the same order.

In RanklistFrag the frags list is typed `mutableListOf<Fragment>`. It holds six `DjCommonCategoryFrag.newInstance(..., "RankData")` pages and two `UserlistFragment.newInstance(...)` pages, and every entry ends in `as Fragment`. The cast is only redundant if `newInstance` returns a Fragment subtype. Since the element type is given explicitly, Kotlin already checks each element against `Fragment`, so the casts do nothing. Removing the explicit type argument and keeping the casts would also work, but it would leave the noise in place. I'm keeping the declared `<Fragment>` and dropping the casts, so the list stays `MutableList<Fragment>` as `CommonFragmentPagerAdapter` probably expects.

One edge case needs care. If any `newInstance` returned something nullable or a non-Fragment type, the checked `as` would have been doing real work, and removing it would break compilation. That failure would show up at build time, not at runtime. The same cleanup applies wherever this pattern repeats: MainActivity, BoutiqueFrag, DownloadActivity, FragmentActivity, the album, log and attention screens, and probably others I should search for. Arguments and order must not change, because titles are paired with pages by index. A build plus a check that each pager still shows the same tab count and titles is enough.